The TCP receiver classes carry confusing local names. There is a misspelled helper, devuelvoStringConTodoReemeplazado. The MAC-address builders all use a generic res1. The helper's parameter is called nomRest even though it takes any string. I want these names to be clear and consistent across the networking classes so the code is easier to read and search, and behaviour must stay exactly the same.

In TCPRepartidores, the private helper that fixes mis-encoded characters and doubles single quotes is spelled devuelvoStringConTodoReemeplazado. Other classes, such as TCPPedidos and TCPFormaPago, already call a correctly spelled devuelvoStringConTodoReemplazado, so this one stands out and is easy to miss when grepping. Its parameter is named nomRest, which suggests a restaurant name, yet here it cleans a delivery person's name from the "N" field. A neutral name like cadena fits better. The MAC formatting loop builds its result in res1. Calling that builder mac states what it holds, and I'm doing the same in the sibling classes that share the pattern.

This is a pure rename, so the logic stays as it is. That covers the 0xFF masking, the colon separator, the trailing-colon deletion guarded by length() > 0, and the replacement sequence. Because the helper is private, its only caller is the nombre assignment in run, which I update alongside it. I prefer renaming in place over pulling a shared utility out of the duplicated helpers. The comment notes that this copy differs from TCPPedidos because it skips the bare "Ã" rule, so merging them would change behaviour. No new test is strictly needed. Compilation confirms the rename, and any existing check that a mis-encoded name like "Ã¡" becomes "á" should still pass.